Three account tests each spell out their own anonymous receiver on the local CART_BROADCAST action to collect what was broadcast: the settings log-out test, the login test and the profile avatar test. These copies have started to drift; the profile one filters on "TX" and reads "avatar". The broadcast listening should live in one shared test helper, next to the existing form-filling helpers, so the three tests record broadcasts the same way.

In SettingsTest, just before clicking R.id.loginout, the test builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on "android.intent.action.CART_BROADCAST", and appends each intent's "state" extra. LoginTest has the same block word for word. ProfileTest has a variant that keeps only the "avatar" extra, and only when the state is "TX". Forms already holds the shared form helpers for these screens, so I'll add a static cartBroadcasts(Context) there. It registers the receiver and returns the live list.

To cover the profile case without a second helper, each entry is the state, followed by a space and the avatar when an avatar extra is present. Broadcasts without an avatar therefore still come out as the bare state, so the Settings and Login assertions on states should read as they do today. ProfileTest now has to check that its first entry starts with "TX " and take the substring after it. That is a small loss of filtering: it relies on the TX broadcast being the first one after registration, which the startsWith assertion checks. Each test registers as late as it did before, so the same broadcasts are captured. In SettingsTest the only other work is tidying imports: I drop BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList, keep List, and add the static import.